The room-creator controller is hard to read because its names do not match what the code does. A method called as if it shows a recharge dialog only requests the room's prop list. The public method the owner uses to close and destroy the room is named as if it builds a manager user. Several overrides take single-letter parameters. The singleton holder class and its accessor have names that say nothing about their role. I want these names to describe the real behaviour so that readers and callers stop being misled. Runtime behaviour must not change.

The controller is a lazily created singleton. When a room is entered, it starts the audio engine and then calls a private `showRechargeDialog`. That method shows no dialog. It calls `RoomApi.getPropList` for the room and subscribes a `PropListCallback`, and the comment at the call site says the callback stores the list in `AppConfig.giftPropList`. The public `buildManagerUser` calls `closeChatRoom` and then `onOwnerDestroy`, so it tears down the owner's room and builds nothing. Whoever reads either name is misled about side effects, and that is the whole problem here.

I'll rename these two after what they do: `requestPropList` for the first and `closeAndDestroyRoom` for the second. I considered keeping the names and adding comments, but the call site already needs a comment to explain the first one, and that is the sign the name is wrong. The parameters get the same treatment. In `onVideoStateChanged`, the int is passed to the super call and as the first argument to `playAudioFile`, so `state` fits. In `showRemoteVideo`, it goes to `setRemoteView` and names a remote user, so `uid` fits. In `initAudioEngine`, the boolean is passed to the super call and otherwise only decides whether the saved mic position is applied through `setMicPosition`. `restoreSeat` says that, while `b` says nothing. Renaming parameters in overrides does not affect the base class signatures.

The singleton plumbing has a nested class oddly called `initChatRoomController` with an accessor `getInstance2`. I'll call the class `Holder` and the accessor `getInstance`. The static `getInstance` on the outer class keeps delegating to it, and the `LazyKt.lazy` with `SYNCHRONIZED` mode stays as is. I could fold the holder away and have the static method read `lazyInstance` directly. That would be a structural change, though, and the public `INSTANCE` field could have users, so I'll keep the shape and only fix the names.

Because `buildManagerUser`, the nested class and `getInstance2` are all public, I still need to search the project for callers. Anything that uses the old names would stop compiling, so each caller has to move to the new names in the same change. I'll also check any reflection or string-based references. The private method and the parameter renames are local. The order inside the destroy method stays the same: `closeChatRoom` runs before `onOwnerDestroy`, and the existing comment relies on that order.

No behaviour should change, so tests should pin the behaviour down rather than the names. Calling `getInstance` twice must return the same instance. Entering a room must still trigger exactly one prop-list request. `initAudioEngine(true)` must apply the stored mic position, and `initAudioEngine(false)` must not. Closing and destroying the room must call `closeChatRoom` before `onOwnerDestroy`.